Calling show() on the image popup dialog crashes with a ClassCastException even when it was created from an Activity, so the popup never appears. It should show on that activity's UI thread as its documentation promises, and a test should exercise the show path.

Right now show() takes the lock, returns early if the dialog is already showing, and then casts getContext() straight to Activity before posting the real show with runOnUiThread. The Dialog does not hand back the context it was built with, though. It wraps it in its theme, probably a ContextThemeWrapper, so the cast fails every time, even for a genuine Activity. I'll cast getContext() to ContextWrapper, take getBaseContext(), and cast that to Activity. This needs the ContextWrapper import. I'll also update the Javadoc to say the dialog wraps the context in its theme.

The contract doesn't change: if the base context isn't an Activity, the cast still throws, as the doc states. This unwraps only one level, so it depends on the dialog having been built directly on the activity. A Robolectric test should get the instance from an activity, bind data, call show() and check that isShowing() is true. It should also check that the confirm button runs the action and dismisses the dialog, and that cancel dismisses it without running the action.